The auto-scrolling pager keeps its background timer running forever. After the screen that owns the scroll view is destroyed, the thread still loops and keeps posting scroll work against a dead view, which wastes resources and holds the view in memory. The timer should stop once the view goes away.

Right now `ScrollPager` starts `scrollThread` in its constructor. The thread runs a `while(true)` loop that waits, then posts one page advance unless `isInteracted` was set by a touch. Every exception is swallowed by an empty `catch (Exception e)`, and that includes the `InterruptedException` thrown while waiting. So even if someone interrupts the thread, it just carries on, and nothing ever asks it to stop. I want the loop to treat an interrupt as the signal to end. A separate `catch (InterruptedException e)` placed before the generic catch can simply return.

Then something has to trigger the interrupt. Adding an explicit stop method would force every caller to remember to use it. I would rather tie the thread's lifetime to the view itself. An `OnAttachStateChangeListener` on `mScrollView` can interrupt the thread in `onViewDetachedFromWindow`, which happens when the screen is torn down. There is one edge case. A view that is detached and then re-attached, for example when it moves between containers, would end up with no timer. For now I accept that. A test should check that after a detach the thread ends and no more page advances are posted.